The client-certificate `Keystore` class duplicates the store description already modelled by `Truststore`: location, type and password, each with its own JAXB field and Jackson accessors under "Location", "Type" and "Password". Both classes should share that single definition so they cannot drift apart. The XML and JSON shapes users read and write must stay as they are, with `Key` still following the store fields.

Right now `Keystore` declares `location` (required), `type` and `password` itself, annotated with `@XmlElement` names "Location", "Type" and "Password". It also has `@JsonGetter`/`@JsonSetter` pairs under the same names, and `key` comes last. `Truststore` probably carries exactly these three members already. I want to make `Keystore` extend `Truststore` and keep only `key`, instead of pulling the fields into a new base class. A keystore is a truststore with a chosen key, so inheritance fits and adds no new type. That assumption still needs checking: the inherited fields must have the same element names, the same `required = true` on location, and the same JSON accessor names.

Since `@XmlAccessorType(FIELD)` applies per class, `Truststore` also needs field access for the inherited members to map the same way. JAXB puts superclass properties before subclass ones, so `propOrder` on `Keystore` must list only "key". The `@JsonPropertyOrder` keeps all four names and still works with the inherited getters. A round-trip test should pin down XML element order (Location, Type, Password, Key), JSON property order and names, that NON_EMPTY still drops empty values, and that the required Location is still enforced.